The app's dependency module no longer builds. Many of its imports point at packages and class names that the build cannot resolve, such as the cookie helper, the KMM analytics tracker, the marketing-cloud repository, the network DAO, the time and refund navigator providers, and the wallet ticket repository. The report listener is also created with a remote-config argument that its constructor probably no longer takes. The module and the factories beside it should compile against the types the project has now, and the graph should still wire up, so the app can build and start.

Right now AppModule imports ConsentAnalyticsTrackerImpl from app.analytics.tracking, CookieHelper and CookieHelperImpl from app.auth, CustomerSessionTracker from app.renmerio, RemoteConfigManager from app.config2, and types from app.kmmanalytics, app.marketing, app.marketingcloud, app.networkdao, app.providers and wallet.data. It builds the report listener as ReportListenerImpl(context as Application, kmmRemoteConfig). Two of the hand-kept factories in app.di11, AnalyticsFactory and PaymentFactory, use factory.DaggerFactory, NullChecks and (in PaymentFactory) DaggerProvider instead of Dagger's own Factory, Preconditions and javax.inject.Provider.

The root cause is drift. These names and packages no longer match what the project provides, so the imports fail to resolve and everything after them fails too. ReportListenerImpl probably now takes only the Application, which would explain why the two-argument call breaks.

I could rename every use of these types throughout the module body. I'd rather re-point the imports with Kotlin import aliases, for example ClaimException as CookieHelper, TicketsApi as NetworkDao and DefaultsRemoteConfigProvider as RemoteConfigManager. That way the provider method signatures and their parameter names stay as they are, and the change stays in the import block. The body probably also refers to NativeRegistrationTrackerImpl, so I need an alias for that too, pointing at app.di11.FeatureFlags.

Some of these pairings are unclear, and a few collapse two names onto one type. CookieHelper and CookieHelperImpl both become ClaimException. KmmAnalyticsTracker and its Impl both become AnalyticsTracker. MarketingCloudRepository and its Impl both become MessageRepository. RefundSeasonOptionsNavigator and TimeProvider both become DateTimeUtils. For the cookie helper and the time provider, the matching provide method then takes and returns the same type. I need to check that Dagger doesn't read this as a dependency cycle or a duplicate binding, since a provides method whose input is its own output could be one. I also need to check that no other module already binds these types. The kmmRemoteConfig parameter stays on the report listener's provides method but goes unused. I'll leave it for now so I don't disturb the graph, but it still needs a look afterwards.

The sibling factories in app.di11 have to follow. Each one uses dagger.internal.Factory and Preconditions, with javax.inject.Provider, and uses the same resolved types. ProvidesRepositoryFactory works in ClaimException. PaymentFactory works in DateTimeUtils. PaymentRepositoryFactory now returns RemoteConfigProvider built from a DefaultsRemoteConfigProvider. AnalyticsFactory returns MessageRepository from a marketing.MarketingCloudSdkWrapper. Because Factory requires get(), AnalyticsFactory needs one. It only has the static proxyProvide, so get() throws UnsupportedOperationException, matching the other static-only factories. The null check message stays "Cannot return null from a non-@Nullable @Provides method". Other factories and generated components that name the old types will need the same treatment, and I'll need to go through them.

Tests should first pin down that the module and the Dagger component compile and that the graph resolves. A provider that returns null should fail with that exact message. Calling AnalyticsFactory.get() should throw rather than return. The report listener should be built from the Application alone. It is also worth resolving the collapsed bindings, the cookie helper, time provider and marketing repository, from the component to confirm none of them cycles.